The GraphQL response adapters wrap their nested object and list adapters through an opaque helper, `k2.d_2`, with calls such as `c(...)`, `d(..., 1, null)`, `a(...)` and `b(...)`. Nobody can tell from reading them what the wrapping does. The adapters should use the library's own named wrappers and named read and write calls, so the serialization logic is readable and easier to maintain. Serialization behaviour should stay exactly as it is.

Today `ApproveOpenShiftAdapter` serializes `approveOpenShift` by wrapping `EntryTypenameAdapter.INSTANCE` with `d_2.c(..., true)` and calling `.b(...)` to write. The reader wraps it the same way and calls `.a(...)` to read. The boolean is probably the "buffered" flag of Apollo's object adapter. Some sibling adapters use `d_2.d(X, false, 1, null)`, which looks like the default-argument form of the same wrapper with the flag false. Where lists are involved, `d_2.a(...)` wraps that result in a list adapter. None of this can be read at the call site. I will replace these calls with `new ObjectAdapter<>(EntryTypenameAdapter.INSTANCE, true)` and the named `toJson`/`fromJson`. I will keep the `true` exactly so buffering does not change.

I am not adding a local helper or caching a shared instance. Building the adapter fresh on each call matches the current behaviour and keeps reader and writer symmetric, which the comments ask for. Other files need the same translation. Where a list wrapper is involved it becomes `ListAdapter<>`. The `d(...)` calls become `ObjectAdapter` with the flag false. The `k2.d_2` imports are replaced by the Apollo imports. A test should round-trip a payload through `toJson` then `fromJson`. It should check that the buffered and unbuffered flags are kept, that a missing field still fails `checkNotNull`, and that a repeated key still keeps the last value.